The element menu code spells out ImageElementView by its full package name in several places: method signatures, fields and the listener interface. These long names make the signatures hard to read and clash with the simple names used elsewhere. Every reference should use the simple type name, and behaviour should not change at all.

In ElementMenuView, onDeleteClick, onFilterClick, onPhotoClick and showMenu all take the image element typed as com.peldelia.chuachua.view.nine.ImageElementView. The three button click listeners and MenuEventListener repeat that qualified name in their fields, constructors and create factories. PatternEventListener mixes the two styles: onElementMoved already uses the simple name, while onElementClicked and onElementRemoved use the qualified one. Nothing in the code gives a reason for the long form, such as a second class with the same simple name. So I plan to use the simple name everywhere rather than adding more qualified references.

This is purely a rename at the source level. Method bodies, the dismissMenu calls, the actionListener callbacks and setAddButtonVisible(true) stay the same. The edge case is resolution. In each file, ImageElementView must resolve to the same class, through an import or because the file is in the same package. I still need to check each file's imports. I also need to make sure no other ImageElementView is visible there. The build compiling is the real check, and existing tests of the menu actions should pass unchanged.